Two problems in the app's WebView handling. Tapping an external link that no installed app can open, such as a mailto: link with no mail client, crashes the app. The network error page also shows up cut off or garbled, because its characters corrupt the data it is loaded from. Both should behave properly.

When shouldOverrideUrlLoading sees a link it doesn't keep in the WebView, it sets flag to true and calls startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and still return true, so the WebView never tries the unsupported scheme itself. The link is then silently dropped. Offering an alternative would be a larger decision.

The error page is built as one HTML string and passed to loadData. WebView treats that as a data URL, so a bare '#' in the CSS starts a fragment and truncates the page, and a '%' gets read as an escape. Escaping only those two characters would be fragile. Passing the string through Uri.encode covers every case, with the default encoding mode loadData expects. The tests should pin down two things. A mailto link with activity checking enabled must return true without crashing. The loaded data, parsed as a data: URL, must have no fragment and must decode to the full page, including the escaped retry link.